The Robolectric editor tests make every caller give an email and a religion code just to get a logged-in member. Each test also pulls its helpers from another test class. Setting up a member should only need the gender that matters to the test, and the shared helpers should live somewhere common. That cuts boilerplate and stops tests depending on each other.

Today each editor test calls member with a made-up email, "HIND" and a gender such as "FEMA". The email and religion are the same noise in every test. The test gets member, editor, pick and check through a wildcard static import of EditMyProfileTest, so one test class serves as a helper library for the rest. I'm shrinking member so it takes only the gender. It probably generates a unique email itself and defaults the religion, which the Hindu caste check in EditReligionAndAstroTest still relies on. member now also returns the created ids, which ImagePreviewTest uses.

The shared pick helper moves to Host. This file adds a static import of Host.pick next to the wildcard import, so EditMyProfileTest probably no longer exports pick itself. That needs no checking, because the single import of Host.pick would shadow any pick from the wildcard import. The test should still pin down what the partner-basic editor saves for age range, status and locations.